The coupon screens identify the unused, overdue and used lists by the bare numbers 1, 2 and 3. These numbers appear in the fragment setup, the event switch and the fragment's colour check, and they have to agree. A literal is easy to mistype or change in only one place. The values should have a single named definition so all these places stay in sync.

Right now CouponActivity puts "type" 1, 2 and 3 into each CouponFragment's arguments. In onEventMainThread it switches on the CouponNumEvent action with the same literals to update the unused, overdue and used radio labels. CouponFragment's adapter checks bean.getAction()==1 to choose the red colour and the normal background, and everything else gets grey. A comment there explains what 1 means, and that is how the meaning gets passed around. If one site changes and the others don't, the labels or colours go wrong with no error.

I'll give the three actions named values in the shared Constant class, so the Java switch cases still compile because they stay constant expressions. Then I'll use those names in both files. The values must stay 1, 2 and 3, because the activity maps page = type − 1 and the bean's action probably comes from the server. A check should confirm that the unused tab still renders red and that the counts still reach the right radio.